In ActivationPageFragment, the method that builds a labelled dropdown field stores its Spinner in a local variable called textView. The name wrongly suggests a text field, which confuses anyone reading or changing the spinner setup. The variable's name should say what it holds. The spinner's behaviour, ids, tags and layout must stay exactly as they are.

The spinner-building method creates a Spinner and keeps it in a local named textView. It then sets the id from tag.hashCode() and the tag itself, attaches a FieldValuesAdapter that is also stored in activationSpinnerDataAdapters under the tag, applies LinearLayout params with scaled margins, and adds it to the layout. The name is probably left over from copying the text-field builder, and it invites mistakes, such as treating the view as a TextView when touching this code. I'm renaming it to spinner throughout the method. I'm not restructuring anything or extracting shared setup with the text-field builder, because this is meant to be a pure readability fix.

Every reference has to change together: the id and tag assignments, the adapter assignment, layoutParams, and addView. The variable is local, so nothing outside the method depends on its name. The existing comment about tags needing to be unique stays as it is. There is no new behaviour to test. A compile plus any existing spinner tests confirming the same ids and adapter lookups is enough.